The hospitalized price request in the mhos module no longer builds. The shared networking base module and the base UI library were reorganised: packages moved, and the request and callback hooks were renamed. This class still uses the old imports, override names, helpers and date-format constant. It should compile against the current libraries and behave exactly as before. That means the same price result, a costdate defaulting to today's date, and the same 903/904 codes. This matters because the whole module fails to build until every request class, this one included, is brought in line.

Right now HospitalizedPriceRequest extends ApiRequest from modulebase.net.request and imports RequestListener from com.net.common.listener. It overrides init, in which it creates a HospitalizedpRriceReq and calls bind, and execute, in which it passes headers() to fetchPrice. Its ApiCallback overrides parse to return response.body().obj, plus two errorCode overloads. Default costdate comes from DateUtil.format with DateUtil.PATTERN, where DateUtil is from com.library.baseui.utils.time. None of those names resolve after the library reorganisation, so the class breaks on imports and on every @Override.

I am moving this class onto the new surface, the same way the sibling requests such as HospitalizedRequest, SymptomDeptsRequest and ExamMeRequest are moving. That means importing ApiRequest and ApiCallback from modulebase.net.manager, RequestListener from com.common.net.listener, and DateUtil from com.library.baseui.util.date. The hooks become initRequest with setRequest, onRequest with getHeaders, and getObject, getSuccessCode and getFailureCode. I could add shims in the base library that keep the old names alive. But that would split the API in two, and the siblings are already being renamed, so a direct rename keeps the module consistent.

The behaviour has to survive unchanged. getSuccessCode still ignores its argument and passes 903 to super. getFailureCode passes 903 only when errtxt equals "1" exactly, and 904 otherwise, including when errtxt is null. The text goes through unchanged. getObject still returns the body's obj, and the callback is still built with request.costdate as its extra argument. The setter that resets costdate must keep doing so, so a custom date still has to be set afterwards. The comment should name FORMAT_DATE in place of PATTERN. I still need to check that FORMAT_DATE produces the same date-only pattern the server expects, since PATTERN probably did.

A test should pin the success code at 903. It should check that failure gives 903 for "1" and 904 for other text and for null. It should also check that the default costdate matches today's date in the expected format, and that getObject hands back obj rather than list.